OptionalEnvelope declares its status struct as nullable, and decode is meant to handle a null pointer by leaving status null. In practice, an envelope with no status cannot be sent or received. Both directions should accept and preserve a missing status.

Right now decode reads the status pointer at offset 16 with readPointer(16, false). It then checks whether decoder2 == null and leaves status null in that case, still returning the envelope. Encode writes the same field with putStructPointer(this.status, 16, false). The false argument is the nullability flag, so both sides treat the pointer as required. The decoder probably rejects a zero pointer before the null branch can run. The encoder probably refuses or fails on a null status. The fix is to pass true on both sides so they match the comment and the existing null branch. Changing only one side would leave the read and write of this field disagreeing.

The handle at offset 8 and its wrapping are unaffected. A test should round-trip an envelope with a null status and check that it decodes with status null and a valid handle. A second test should check that a non-null status still round-trips unchanged.